The voice sign-up screen and the voice login screen still use their own recognizer listener and server callback classes. Parallel versions in the shared widget package, VoiceSetupRecognizerListener and VoiceSetupCallback for sign-up, were meant to replace them. They cannot be used yet: they are package-private and call activity members under names that do not exist. I want both screens driven by the widget-package listener and callback, so the enrolment and registration flow lives in one place. Sign-up must behave as it does now: step progress, the loading spinner, registration after the last phrase, and the failure dialog.

Today VoiceSetupActivity builds its recognizer listener as a VoiceSetupListener and passes a VoiceRegCallback to voiceReg. Both are probably local to its own package. The helpers they rely on are private or package-private: updateSignUpStep, restartSignUp, requestVoiceReg, showRegFailDialog, showLoadingDialog, dismissLoadingDialog and the signUpIndex field. The comment on signUpIndex says it is package-private so same-package classes can read the current step. The login activity has the same layout with its own listener and callback.

The widget-package VoiceSetupRecognizerListener and VoiceSetupCallback are package-private and live in a different package from the activity, so the activity cannot construct them. They also call members the activity does not have: showLoading, hideLoading, uploadedCount, registerVoice, updateProgress and showRegFailure. So they cannot be used as they stand. The fix has two sides. The widget classes and their constructors need to be public, import the activity, and call the real names: showLoadingDialog, dismissLoadingDialog, signUpIndex, requestVoiceReg, updateSignUpStep and showRegFailDialog. The activity then needs those members public, because access now crosses packages. It also needs to construct VoiceSetupRecognizerListener and VoiceSetupCallback instead of the local classes.

I could add alias methods on the activity under the names the widget classes expect. That would leave two names for every operation, and the step counter would be kept under two names. I could instead move the widget classes into the activity's package. But the login side is being moved to the same widget package in the same way, and I want both flows consistent. So I widen visibility and keep the existing activity names. restartSignUp becomes public too, since the listener may need it on its failure paths; I still need to check which branches call it. The signUpIndex comment needs rewording to say it is public for the widget listener.

The step counter needs care. On a successful upload the listener increments signUpIndex before it checks whether indexCurrent is the last phrase. If it is, the listener calls requestVoiceReg and returns without calling updateSignUpStep. Otherwise it shows the next-phrase tip and calls updateSignUpStep with the new index. restartSignUp sets the index back to 0 and resets the recognizer's sign-up and verify state, so a retry starts clean. On spinners, the listener hides the loading dialog first in onUploadSignUpAudioFinish. The callback hides it in onFinish. Since showLoadingDialog replaces the field each time, only the most recent dialog can be dismissed that way. Any double show would leave an orphaned spinner, so I want to confirm the listener and the request path don't both show one. Some comments in the widget classes still mention registerVoice and showRegFailure and should be brought in line with the real names.

Other work follows from this. VoiceLoginActivity gets the same treatment: its listener and callback come from the widget package, and attemptCount plus its dialog and request methods become public. The old local listener and callback classes are then probably unused. I need to check whether anything else references them before deleting them.

A test should pin down the sign-up behaviour. After each non-final successful upload, signUpIndex goes up by one and updateSignUpStep receives that value. After the final phrase, requestVoiceReg is called and the step display does not advance. Error code -3009 shows the mismatch tip. The loading dialog is dismissed when an upload finishes and in the callback's onFinish. onNetworkFailed shows the failure dialog with the sapi_network_fail text, and onSystemError formats the error code into the registration-failure message.